The car settings screen builds two of its remembered values through shared, kind-numbered dispatcher classes. These are the filter-check effect keyed on chargers and filtering, and the content callback that opens car search. With `new StepSuspendLambda(..., 12)` and `new ComposeLambdaHolder(myCarSettings, 17)`, a reader can't tell what either one does without finding the matching branch elsewhere. I want each behaviour written plainly where it is used or named in one place, with the screen behaving exactly as it does now.

Right now the screen remembers a `StepSuspendLambda` built from chargers, filtering, expanded, null and the number 12. It is recreated whenever `composerImpl.changed(chargers)` or `changed(filtering)` is true. The content lambda is a `ComposeLambdaHolder` built from `myCarSettings` and 17, recreated when `changedInstance(myCarSettings)` is true. The numbers choose a branch inside those shared classes, so the behaviour lives far from the call site. I plan to move the filter check into a named Kotlin function, `filterCheckEffect`, that returns a `suspend CoroutineScope.() -> Unit`. It reads `chargers.value` and `filtering.value`. When the list is null it sets the flag to false. Otherwise it sets the flag to the negation of `h60.a_2.E(plugs, list) && list.isNotEmpty()`, which means an empty list counts as a filter. I still need to check that this matches branch 12 exactly. I also need to confirm that `expanded` really is a `MutableState<Boolean>` before I cast it.

The content callback is short, so an inline `Function3` that calls `myCarSettings.openCarSearch` with three String casts and returns `Unit.INSTANCE` is clearer than a separate helper. I still need to confirm that branch 17 does exactly this. The remember keys stay as they are. Once nothing else uses the two imports, I drop them. Tests should pin down all three list cases (null, empty, non-empty) for both results of `E`, and check that the callback passes its three arguments through in order.